Hover events from a touchscreen, such as a finger hovering before contact, do not switch the app back from keyboard to touch navigation. Only actual touch events do. The app should report touch navigation to Dart on a touchscreen hover as well, so highlighting stays correct.

The existing test shows that a touch dispatched through the activity's dispatchTouchEvent sends a single "touchNavigation" message to Dart. Generic motion events, such as ACTION_HOVER_MOVE from a touchscreen source, probably go through a different path that never reaches that detection. So after Dart sets keyboard navigation mode, a hovering finger leaves the app stuck in keyboard mode. The fix is to also watch generic motion events on the content host view, the first child of android.R.id.content, check for a touchscreen source, and notify Dart the same way. I keep the existing deduplication, so repeated hovers send only one message per mode switch. Mouse hovers should probably not count.

The test re-enters keyboard mode through the platform channel's "keyboardNavigation" call with true. It then dispatches two touchscreen hover-move events to the host view and asserts that exactly one more "touchNavigation" message reaches Dart. That one assertion covers both the detection and the deduplication.